FcmPrefUtil reads and writes its privacy-consent and login flags through an opaque helper type, `d0`, and its raw `a` field. That makes the class hard to read and tightly bound to that type's internals. It should use the library's readable shared-preferences API instead. The stored keys, the "fcm" store, the defaults and the caller-facing methods must stay exactly as they are.

Today `FcmPrefUtil` gets its store with `d0.b("fcm")`. It then reaches into the `a` field to call `edit().putBoolean(...).apply()` and `getBoolean(..., false)` directly. It is unclear what `d0` and `a` mean. Every method depends on that field being a `SharedPreferences`. I want `SPUtils.getInstance("fcm")`, with `put(key, boolean)` for writes and `getBoolean(key, false)` for reads. Those calls state their intent and keep the store name, keys and defaults unchanged. I considered keeping the raw `SharedPreferences` and only renaming the field's type. I decided against it: the wrapper already gives typed getters and setters, so holding onto the editor chain adds nothing.

The one behaviour I must keep is that writes stay asynchronous. The comment on `setAgreePrivacy` says it uses apply(). `SPUtils.put` without a commit flag probably also applies asynchronously, but I should check that before leaving the comment as it is. Other code that still refers to `d0` needs a look as well.

A test should check three things. Both flags read false on a fresh "fcm" store. After `setAgreePrivacy`, `isAgreePrivacy` returns true. `saveLogin` round-trips both true and false through `hasLogin`.